Notifications for different kinds of push overlap. A support-ticket notification can take the slot of an order notification: ticket 12345 lands on 94345, inside the order range. A chat whose id happens to match another notification's number can replace that notification. Each kind of notification should keep its own slot, so that none silently overwrites another and dismissing one never clears an unrelated one.

Right now a chat message is posted with `notificationManagerCompat.notify(chatId, notification)`, which puts raw chat ids in the same untagged number space as every fixed-offset id. Ticket notifications use `92000 + (ticketId % 10000)`, so they span 92000 to 101999. That runs into the order notifications, which start at 94100. Ticket 12345 gives 94345, inside the order range, where the test expects order 12345 at 94100 + 345. I don't want to renumber every category. Instead I'll give chat its own tag, "chatMessage", so chat ids can never clash with numeric ids. I'll also reduce the ticket modulus to 1000, which keeps tickets within 92000–92999, the same width as the existing 93000 + (ticketId % 1000) request code. The example comment becomes 92345.

The cancel calls have to match. `StreamChatMessageFragment.clearChatNotification` needs the tag, and `TicketingThreadFragment` needs `% 1000`. If either is missed, opening a chat or ticket stops clearing its notification. Notifications already posted under the old ids won't be cleared by the new cancels, which seems acceptable.

The tests should look up chat notifications by tag and id, with a null result for the user's own message. They should also check that ticket 12345 appears at 92345 and opens with the ticket extras, while order 12345 stays at 94445 as its own notification.